The sharding calculator holds a single static ServiceLoader of ShardingCaculatorService providers. Each public lookup (table name, table index, schema name, sharding key) walks that loader. When several threads route requests at once, these lookups can break or give wrong answers, because the loader's lazy iterator is not meant to be shared across threads. Concurrent callers should get the same results they would get one at a time. Providers should keep being discovered once and reused, and the public signatures should stay as they are.

Today ShardingCaculator keeps one static ServiceLoader built through ClassLoaderUtils.getServiceByInterface. Each of caculateTableName, caculateTableIndex, caculateSchemaName and getShardingKey opens a fresh iterator on it and asks every provider in turn. A ServiceLoader iterator loads providers lazily and fills a shared cache as it goes. If two threads start iterating before the cache is complete, they mutate the same internal state at once. That can throw, skip a provider or hand back a half-loaded one, so the routing result depends on timing.

The simplest fix that keeps the shape of the class is to make all four static methods synchronized, so they share the class monitor and only one iteration runs at a time. I could copy the providers into an immutable list at class load. That would change when provider loading and its failures happen, so I am keeping the lazy loader. The cost is that lookups are serialized, which is probably acceptable since each call only loops over a handful of providers. A short comment on the field will explain why every iterating method must hold the lock. Any new method that iterates the loader has to be synchronized as well.

The edge cases stay as they are: with no provider loaded, the methods still return "unkown", -1, "unkown" and null, and the last provider's answer still wins. A test should call these methods from many threads at once against a registered provider. It should check that no exceptions occur and that every result matches the result of a single-threaded call.